The view binding classes, such as the verify-phone layout binding, look up their child views through `R.id_2` instead of the regular `R.id` identifiers. The bindings should use the app's normal view ids, so they build and find the layout views reliably.

Right now `bind` in `LayVerifyPhoneBinding` assigns `id` from `R.id_2.et_user_name`, `R.id_2.get_otp` and `R.id_2.mcpp`. It passes each id to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Why the class is called `id_2` is unclear. The layouts declare these views under the standard id class, so `R.id_2` probably fails to resolve, or at least is not what the layouts define. The fix is to point every lookup at `R.id`. I am not adding any mapping or alias class, because the generated `R` already has `id`.

The lookup order, the casts and the `missingId` break logic all stay as they are; only the id source changes. The same pattern appears in many other binding classes: login, maintain dialog, go-offline, language items, toolbar, schedule ride and more. I'll sweep the whole project for any remaining `R.id_2` references. A build, plus inflating each binding to check that `bind` returns without a missing-view exception, would pin this down.